The members injector for SPAppListFragment names two of its providers after something other than what they supply. The provider that fills readerTracker is called sessionProvider, and the one that fills dialogManager is called navigationProvider. The class comment has to warn readers about this mismatch. Anyone reading or wiring the injector can easily pass the wrong provider, or misread which field it feeds, because nothing in the names says so. The provider names should match the fields they fill, so the class reads plainly without the warning. Behavior must stay exactly as it is.

Right now AppListFragmentMembersInjector holds four providers. Two of them carry misleading names. sessionProvider is a Provider<ReaderTracker> and its get() result goes into instance.readerTracker. navigationProvider is a Provider<DialogManager> and its get() result goes into instance.dialogManager. The other two, analyticsProvider and presenterProvider, already match their fields, analytics and presenter.

The class Javadoc exists partly to explain the mismatch. That is a sign the naming is the actual problem. Keeping a comment in sync is weaker than having names that speak for themselves.

I plan to rename the two providers to readerTrackerProvider and dialogManagerProvider, following the pattern the other two already use. The rename covers the fields, the constructor parameters, the assert checks, the parameters of the static create factory, the arguments create passes on, and the two get() calls in injectMembers. Once that is done, I can cut the Javadoc's sentence about differing names down to the summary line.

I considered renaming the fragment's fields to match the providers instead. I am not doing that. readerTracker and dialogManager describe what the fragment actually holds, and changing them would ripple into the fragment and whatever uses it. Changing only this injector keeps the edit local.

The rename changes no behavior. The parameter types and their order in both the constructor and create stay as they are. Java callers bind by position, not by parameter name, so existing calls to create still compile and pass the same objects in the same slots.

The null checks remain asserts. They run only when assertions are enabled, and the constructor's own comment already says a null provider otherwise goes unnoticed until injectMembers calls get() on it. I am not touching that here, and the comment stays accurate.

The comment about each provider being asked once per call also remains true, since each field still gets exactly one get() per injectMembers call.

Nothing else should need to change. It is still worth a quick search for any reflective or string-based references to the old names, although that seems unlikely.

A test should confirm the wiring is unchanged. It would build the injector through create with four distinct stub providers, call injectMembers on an SPAppListFragment, and check the assignments. readerTracker should come from the first provider and dialogManager from the fourth. analytics and presenter should come from the second and third. This pins the position-to-field mapping so a later reordering would be caught.